The members injectors, this one for MenusDCardRegisterViewModel among them, declare their supertype and the return type of create as an unclear type a_2 when they should use Dagger's MembersInjector. Generated injection code then fails to line up with Dagger's contract. Callers of create should get a proper MembersInjector.

MenusDCardRegisterViewModel_MembersInjector holds three javax.inject.Provider fields, for CustomizeModelGetter, FirebaseEventUseCase and WithdrawCardUseCase. It sets the view model's package-private fields from them. Yet the class says it implements a_2<MenusDCardRegisterViewModel>, and its static create returns the same a_2. That name is unclear and does not say what the class is. The sibling factory also uses a_2 to mean Provider and b_2 to mean Factory. So one placeholder stands for two different Dagger types, which points to a naming problem and not a design choice. The injector's contract is clearly Dagger's MembersInjector, which the sibling files already import.

The fix is to rename the type in two places, the implements clause and the create return type. The fields, the constructor and the injection logic stay as they are. The same rename is needed in the other *_MembersInjector classes. The MenusDCardRegisterViewModel_Factory also needs a_2 replaced with Provider and b_2 with Factory. Defining a real a_2 alias would only keep the confusion. I should still check that dagger.MembersInjector is imported in this file. A compile check, plus a test that create returns a MembersInjector whose injectMembers fills all three fields, pins this down.